Click and action callbacks are typed as `ig0` with a single method `a()`. Neither name says what the type is for, so the code around snackbars, buttons and links is hard to read. Callbacks should be typed as a clearly named action whose method plainly says it runs.

Today every no-argument callback in the app is typed `ig0` and fired through `a()`. That covers the snackbar action in `showActionSnackbar`, the key slot cast in `AppRoot`, and the click handlers passed to `fv1.p`. `SelectEntryAction`, `OpenLinkAction`, `StopLocationAction`, `StateSaveAction` and `UseLocationAction` all implement it, and even `PermissionCheck` is called through `a()`. Reading `onAction.a()`, nobody can tell it means "run the callback". I want to rename the type and method rather than wrap them in a Kotlin function type or a second interface. Wrapping would leave two parallel shapes, and the existing lambdas, which return `Unit.INSTANCE`, would still need adapting.

The rename touches every implementer, every cast such as `(ig0) onClick`, parameter types in `CloudOffMessage`, `textButton`, `link`, `button` and `CloudOffMessageRestart`, and the test lambda in `ComposeStandInTest`. Whatever code defines the type and whatever calls it, `fv1.p` in particular, also needs a look so the method name matches everywhere. Behaviour should not change: `showActionSnackbar` still invokes the callback only on `ld2.ActionPerformed`. The existing test should still count a retry tap through the renamed type.